The technical support chat screen has several problems. Typed messages and attached documents never show up in the conversation: the input clears and the list scrolls, but no new bubble appears. Leaving the screen while recording or playing a voice note leaves the recorder or player running. Stopping a very short recording can crash the app. Camera results with no thumbnail crash, and so do permission callbacks that come back with empty results. Streams used to copy picked files and images are not closed. The chat should show what the user sends, and it should free its media and file resources reliably.

Right now the message list is a local `val messages` inside the setup code. It is seeded with the title, message and date arguments and handed to `chatAdapter`. Later the send button builds a `MessageModel` from `messageType`, clears the field and scrolls, but the model is never added anywhere. The document branch of `onActivityResult` does the same thing. The list is out of reach from those places, so a sent message is simply dropped. I'll turn `messages` into a `lateinit` property that is assigned where the local used to be. Then both the click handler and `onActivityResult` can append to it and call `notifyItemInserted(messages.size - 1)`. Notifying a single insert is cheaper than `notifyDataSetChanged`, and it animates correctly. The send path keeps its scroll to `chatAdapter.itemCount - 1`, and that now lands on the new item. The adapter probably holds the same list reference, which is what makes this work. I still need to confirm that it doesn't copy the list.

Media lifecycle comes next. When playback starts, a fresh `MediaPlayer()` replaces the old one without releasing it, so native players leak. I'll release the old instance first. `stopRecording` calls `mediaRecorder?.stop()`, and that throws a RuntimeException if no valid data was captured, for example when the user taps stop right away. I'll catch that and log it, and still release and null the recorder so the next `startRecording` starts from a clean state. Nothing tears anything down when the view goes away, so I'm adding `onDestroyView`. It stops an active recording via the same path, releases `mediaPlayer` and resets `playing`. I use `onDestroyView` and not `onDestroy` because the view-bound click handlers that drive playback die with the view. One catch: the old `mediaPlayer` is released without being replaced, so if the view is recreated, the property still holds a released player. Play does release and recreate it first, so that's fine, but anything else that touches it before play would need a look.

In the document copy, the input and output streams are flushed in a try block but never closed. I'll close both in a `finally`. If the copy fails, I'll `return` so that a message doesn't get posted for a half-written file. For the gallery image I'll wrap `openInputStream` in `use` so the stream closes after `BitmapFactory.decodeStream`. The camera branch casts the "data" extra with `as Bitmap`. That throws when the extra is missing, so I'll make it a nullable cast. The bitmap isn't used for anything yet, and I'm leaving that as it is.

In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, so `grantResults[0]` would throw. For codes 11, 12, 13 and 15 I'll guard with `isNotEmpty()`. An empty result is then treated as "no decision" rather than as a denial, which means the activity doesn't finish. That seems right, because the system will ask again.

Nothing outside this fragment needs to change. There is one more point for the `messages` property to get right: it must be assigned before the send listener can fire. That holds as long as the assignment stays ahead of the listener wiring, which it does now.

Tests should check these things. Sending text appends exactly one item with that text and clears the input. A successful document pick appends an item with the file name, and a failed copy appends nothing. Stopping a recording immediately after starting it doesn't crash. Destroying the view during recording or playback releases both. An empty `grantResults` doesn't finish the activity. A camera result with no extras doesn't crash.